The refresh and load-more callbacks in the list fragments are called `update()` and `loadMore()`, while the pull-down listener uses `onRefresh()` and `onLoadMore()`. Refresh entry points should have one consistent name, so a pull-down reliably reaches the right reload code in every fragment.

Right now `ChatListFm` exposes a final `update()` that sets `refreshMode` to `MODE_REFRESH_TOP`, so that `reloadList` calls `finishRefresh` once `onResult` arrives. The other fragments do the same: `MemberListFm`, `SearchRoomFm`, `AuthMemberListFm` and the dating-hall fragments use `update()` and `loadMore()` to reload or fetch the next page. The pull-down fragments such as `MyPkgTrustListFm` instead use anonymous `OnPullDownListener` objects with `onRefresh()` and `onLoadMore()`. I will rename the fragment methods to `onRefresh()` and `onLoadMore()` so they match the listener contract. I will also pull those anonymous listeners and the delayed reload `Runnable`s out into named helper classes.

`ChatListUpdater` is currently built with `(this, (byte) 0)`. The purpose of that byte argument is unclear, so I will construct it with just the fragment. I still need to check that `ChatListUpdater` and any other callers of `update()` or `loadMore()` now use the new names. A test should check that a pull-down on the chat list goes through `onRefresh()`, sets `MODE_REFRESH_TOP`, and that `finishRefresh` runs once when the result arrives.